Several analyze tools in this codebase build a result into a local variable, such as `newObject` in `newInstance` or `object` in a search lookup, and then return it on the very next line. This adds noise and trips static-analysis warnings. Return the values directly instead. Behaviour must stay exactly the same.

Each tool's `newInstance` builds a new instance of its own class and stores it in a local `AnalyzeTool newObject` before returning it. In this class the same thing happens in `FolderStructure`, and also in the lookup that casts `list.get(0)` to `MetadataInterface` into `object` and then returns it. The temporaries carry no meaning and are never reused. Returning the expression directly keeps the return type and the cast, so callers see the same result. In the lookup, the null and non-empty guard on `list` stays as it is, so an empty or null search result still falls through to the code after it.

The same pattern repeats in the other tool classes (`OrphanedPropertyTypes`, `VerifyAssociations`, `VerifyAndRepairPermissions` and others), so I apply the same edit there. In `VerifyAndRepairPermissions` I also drop an unused `int flags` local. No new tests are needed. The existing tests should still show that `newInstance` returns a fresh instance of the right class, and that the lookup returns the first match.